On the open-packet point screen, the list of people who opened a packet sometimes shows the wrong avatar. When a user has no avatar URL, a recycled row keeps the picture of whoever was in it before. The screen's two requests, for processing and for detail, also send their JSON body with a malformed content type. The same kinds of mistake appear across other screens. Each row should show only its own avatar, and requests should go out as proper JSON.

In the adapter's convert, Glide loads the avatar only when item.getUser_avatar() is non-empty. Otherwise nothing touches the ImageView. RecyclerView reuses views, so a row for a user without an avatar can still show the bitmap from a previous item, and a load still in flight could land on it later. The fix is an else branch that calls Glide.with(OpenPacketPointActivity.this).clear on that view. Clearing through Glide, not setting the drawable to null myself, also cancels any pending request for that target, so a late load can't overwrite it. The existing comment says empty URLs skip the load, so I'll extend it to say the recycled avatar is also cleared.

In hourpacketProcessing and hourpacketDetail, the body is built with MediaType.parse("Content-Type, application/json"). That string isn't a valid media type. Depending on the OkHttp version, parse probably returns null, and the body then goes out without a proper JSON content type, which the server may reject or misread. I'll replace it with "application/json; charset=utf-8" so the type and charset are explicit. The same string is repeated in many other activities and fragments, and those need the same fix. A test should confirm that a row with an empty avatar after a row with an avatar ends up blank, and that the request body's contentType() is application/json with a UTF-8 charset.